The contacts module has no tests that drive it end to end. The host script used for module tests cannot fill the phone's address book, cannot act as the user in the system contact picker, and cannot report which screens a module opened. It also finishes as soon as the main thread is idle, so contact streams that publish from background threads end up with their chunks missing or only partly recorded. I want scripts that can set up contacts, pick one (or back out), list the screens that were opened, and wait for streamed results, so that paging, permission and picker behaviour can be checked.

Today the script runs each line, then calls `settle()` to drain the main looper. `run` then prints any call that has not completed. That is enough for modules whose work is posted to the main thread. It is not enough for the contacts manager, which streams on its own `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Its chunks reach `host.published` from IO threads after the looper has gone quiet, so a test reading `published` straight after a line sees too little. The script also has no words for the things the contacts tests need. There is no way to put contacts in the provider, to answer an `ACTION_PICK` screen with a chosen contact, or to see what was started.

I could swap the dispatcher for a test one. That would mean threading it through `ContactsManager` and its scope, which only exists inside that class, and it would not help other modules that use real threads. Polling from the harness is cruder but general. I plan two forms of it. First, `run` keeps sleeping 300 ms and settling until `host.published.size` stops changing across one round, and only then reports calls still waiting. Second, a `settleUntil(done)` helper settles, checks a condition, and sleeps 50 ms, up to 100 times, so roughly 5 s. Tests use it to wait for something specific, such as a chunk with `final` set. If the condition never holds, the helper simply returns and the test's own assertion fails, which gives a clearer message than a timeout inside the harness. The stable-count rule in `run` can stop early if a publisher pauses longer than 300 ms. I accept that risk for a script runner.

For setup, `contacts N` adds N contacts named "Contact 1" to "Contact N", each with a mobile number built from "+1555000" and the index. Each contact is inserted the real way: a raw contact, then a structured-name data row and a phone data row tied to it by `RAW_CONTACT_ID`. That way the aggregated `Contacts` and `Data` tables the reader queries are populated as they would be on a device. `Phone.TYPE` goes in as a string because the rows are built as string maps. I still need to check that Robolectric's contacts provider really aggregates these rows.

`pick NAME...` joins the remaining words into a name so that "Contact 12" works. It looks the contact up by `DISPLAY_NAME` and answers the `ACTION_PICK` screen with the contact's lookup URI, built from `_ID` and `LOOKUP_KEY`. With no name it answers `RESULT_CANCELED`. An unknown name throws, because that is a mistake in the test, not a user action. `screens` drains `nextStartedActivity` and prints each action and its data, so a test can assert that the picker was launched.

Alongside this, `ContactsManager` builds `ListContactIdsOperation` and `LoadContactsOperation` in its paging loop but probably never calls `execute()` on them, so the stream never reads anything. That needs fixing. Making `deferreds` and `jobs` internal lets tests inspect stream state. The cursor reader pages 200 ids at a time in `_ID` order.

The tests should pin down the following. With 201 contacts and read permission, the stream publishes pages of 200 and 1, then `ContactStreamChunk(true, null, true, null)`, and "Contact 201" is in the second page. Without permission there is exactly one denied chunk. Cancelling before `streamReady` publishes nothing. Permission checks report granted, denied and blocked correctly. A pick returns the chosen contact, and backing out cancels.